Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These cover tapping a view or its clickable ancestor, following to the next started activity, polling until a condition holds, and finding a TextView by its text. The copies have started to drift, and some tests still hand-roll their own looper-and-sleep polling loops. I want these helpers defined once in a shared test utility that each test class imports. Behaviour should stay the same: one timeout, one way of idling the main looper, one lookup rule. That makes new UI tests cheaper to write and keeps them from diverging further.

Right now CustomBusJobsTest privately defines tap, follow, waitFor and find. tap walks up parents until it reaches a clickable view, asserts non-null, clicks, and idles the main looper. follow waits for the next started activity whose component class matches, then builds it with Robolectric and calls setup. waitFor polls for up to 5 seconds, idling the main looper for 100 ms and sleeping 20 ms on each pass. find searches the view tree recursively for a TextView with matching text. TravelJobsTest has its own waitFor, an identical-looking follow body, and a text(Activity, id) helper. DialogActivityTest polls with a hand-written loop of 50 iterations using shadowOf(Looper).idle() and Thread.sleep(100).

I'll move these into a shared Screens class in the app test package and static-import it. In CustomBusJobsTest, all four private helpers go away. findOnScreen stays because it is specific to this class: it checks the newest shown dialog before falling back to the activity's decor view, and that fallback now resolves to Screens.find. With the helpers gone, the imports for Intent, ViewGroup, shadowOf, RuntimeEnvironment, ShadowLooper, BooleanSupplier, ArrayList and assertNotNull are probably unused, so I drop them. Robolectric stays imported, since the file still uses it somewhere, probably to build the first activity.

Not everything can be shared as-is. TravelJobsTest's follow goes through its own build(...) so that the activity is closed in tearDown. So Screens should also expose the intent-waiting step, nextStarted(type), and TravelJobsTest's follow becomes a thin wrapper over it. TravelJobsTest's find also differs: it reaches rows that are not rendered yet because row() builds them from the adapter. I keep that one local and add a comment saying why. DialogActivityTest switches to waitFor, which changes its polling from 50 × 100 ms plus idle() to the shared 5-second budget. That should be equivalent in practice.

The existing tests are the check. CustomBusJobsTest, TravelJobsTest and DialogActivityTest should pass unchanged in behaviour. I also need to confirm that name resolution does the right thing, with the local find in TravelJobsTest shadowing the wildcard static import, and that no file ends up with two conflicting static imports of the same name.